Several test classes carry their own copies of the same Robolectric helpers: opening the settings screen from Home, starting the next activity with its controller kept, reading the latest alert's message, and walking the view tree. The copies have drifted apart. Some find Home's user icon by a fixed child-index path into the layout, so any layout change breaks them. The alert helpers also disagree on what "no dialog" returns. I want one shared set of these helpers in the common test base, so every test opens screens and reads dialogs the same way and survives layout changes.

Right now AccountTest keeps private copies of several helpers. `settings` taps Home's user icon by going into `R.id.activity_home`, taking child 1 and then its child 0. `open` reads the next started intent, compares its class name with `assertEquals`, builds the activity with `setup()` and idles. `dialog` returns null when there is no alert or the alert has no message. `views` and `collect` walk the decor view and gather every view of a type. SettingsTest has its own `openSettings` with the same index path, a hand-rolled `list` and a recursive `dots`. ArmTest already finds the icon the sturdier way, by matching the ImageView whose drawable was created from `R.mipmap.login_icon_user_center`.

The real problem is the index path. It encodes the current layout shape, and it is written out twice. Keeping a copy in each class also lets the helpers drift. ArmTest compares the raw shadow message, while AccountTest turns a missing dialog into null. I want one definition of each helper in AppTestCase so the classes cannot disagree.

The base gains `open`, `settings`, `dialog`, a drawable-resource lookup and a predicate-taking `views(View root, Class, Predicate)`. `settings` uses ArmTest's drawable match instead of the index path, because that survives reordering and wrapping. For `open`, an explicit AssertionError that names the expected activity and prints the intent is better than `assertEquals` on `intent.getComponent()`. That older form hits a NullPointerException when nothing was started. `dialog` now returns "" when no alert has shown and `String.valueOf` of the message otherwise. So a dialog with no message reads as "null", not null. That is a change in meaning. Any AccountTest assertion that expects null from `dialog()` needs a look and probably has to compare against "" instead. ArmTest's comparison against the string resource can then call `dialog()` directly.

In AccountTest the private `settings`, `open`, `dialog`, `views` and `collect` go away, along with the imports they alone used: AlertDialog, ViewGroup and ArrayList. The register flow has a loop that gathers TextViews whose hint equals `R.string.text_login_select`. It becomes one call to the predicate form of `views` over the register window's decor view. That keeps tree order, and the test depends on tree order because it clicks `pickers.get(0)` and then `pickers.get(1)`. `userInfo` still calls `views(settings.get(), ListView.class)` with an activity and a type, so the shared class has to keep a form with that signature. I need to check that it resolves. The `open` and `settings` calls that stay in AccountTest now bind to the inherited ones.

Some of the other test classes change as well. SettingsTest drops `openSettings` and calls `settings(homeScreen)`, and its `list` and `dots` move onto `find`, `views` and the resource lookup. ArmTest swaps its inline icon tap plus `next` for `settings(homeScreen).get()`. One difference from SettingsTest's old helper is that it cleared earlier started activities before the tap. The shared `settings` does not, so a test that started something earlier could see a stale intent. I should check the call sites for that.

The existing tests should keep passing unchanged in behaviour. The account flow still registers via both pickers, and settings rows still open their screens. I would also like `open` to fail with its message when the wrong activity or none starts. `dialog()` should read "" before any alert appears.